The remote config manager still reads its hosts, request paths and fallback IPs through the app's general XML helper, and it builds its two HTTP clients on the generic string client. Both should instead go through the remote-config-specific pieces: the config reader that owns the remote config assets file, including its fallback IP entry, and the newer network client. The strategy registration hook should stop being part of the public surface, and stored custom attributes should be held as read-only maps. Behaviour should not change: the same hosts, environments, GRS rule and request flow.

Today RemoteConfigManager fills uatHost, dr1Host to dr4Host, requestPath and requestGroupPath from XMLUtil.parseXmlFromAssets at construction time. It then derives requestUrl and requestGroupUrl from them, and it passes XMLUtil.getAlternateIps to the DNS config. Its two clients, networkKitClient and networkKitGroupNameClient, are NetworkClient<String>, built through NetworkClient.Builder<String> in buildNetworkClient. That method adds the GRS strategy only for PRD and DEFAULT, ahead of the caller's strategies, DNS and retry. The request method takes one of those clients as a parameter.

The need is ownership. These values belong to the remote config feature, but they come through a shared helper. RemoteConfigXmlReader already reads the same assets file with parseXmlFromAssets, so I am giving it a getAlternateIps that reads the "alternate_ips" entry as a JSON object mapping each host to an array of IPs. Then the manager can drop XMLUtil completely. The manager's remaining calls keep their keys, so the values it gets should not move. For the clients I am switching to NetworkClient2 and its ClientBuilder, which takes the context and no type parameter. The six places that carry the type change with it: the two fields, the two getters, buildNetworkClient and the request method's parameter.

I could leave the GRS/DNS/retry wiring in a shared layer and swap only the type. But the manager assembles the builder itself, so the builder swap is the natural seam. The calls that come after the builder is created must exist on ClientBuilder with the same meaning, and that still needs a look, as does how the request method reads the response body now that there is no String parameter. The strategy order matters, with GRS first when present, and I keep it as it is.

Edge cases: parseXmlFromAssets gives an empty string for both a missing key and a read error, so a bad asset still yields a URL made of only the path, the same as before. The new getAlternateIps returns null when the entry is missing, empty, unparseable or an empty object. I need to confirm that setAlternateIps accepts null, and compare that with what XMLUtil.getAlternateIps returned in the same cases. The property initialisers still depend on declaration order, as the existing comment warns, and the client fields stay below the host and path fields.

Other touch points: addNetworkStrategy becomes internal while keeping @JvmStatic. Any callers outside the module, or Java callers that would see a mangled name, need checking and moving. customAttributes becomes CopyOnWriteArrayList<Map<String, String>>. Adding a MutableMap still compiles, but any code that mutates an entry after reading it will not, so readers need a look.

A test should pin down that each host and path key resolves through the reader, and that getAlternateIps turns a sample entry into the right host-to-list map and returns null for missing, empty or malformed JSON. It should also check that UAT, PRD, DEFAULT and each PRD_DRn pick the same URLs as before, with GRS added only for PRD and DEFAULT and placed before the other strategies. Finally, a request through the new client should still run the success and failure callbacks.